The touch handler for the product logo in DotAdapter's list rows comes from ConsumeTouchListener. Touch handling is being brought under one shared listener class in the fragments package, and call sites elsewhere already use it. This row's logo should use the same shared listener, so touch behaviour stays consistent and there is one place to maintain.

In DotAdapter's row binding, the branch that fills the mainLinear layout sets the product_logo image from connectionEntry.drawable. It then attaches a ConsumeTouchListener built with the code 28. The other touch call sites are moving to TouchListener, which takes an integer selector the same way. The ProgramControlClickListener, for example, now passes 2 where it used DelayedAction. So the fix here is to swap the import and the constructor and keep the 28.

I am not reworking this branch or inlining a handler, since the int-dispatch style is what the shared class expects. What I still need to check is that TouchListener's case 28 does what ConsumeTouchListener(28) did, probably consuming the touch so it does not reach the row. I also need to find any remaining references to ConsumeTouchListener. A test should check that touching the logo in this row type is still consumed as before, and that the rest of the row is unaffected.